The course card composable, and a few sibling composables such as the calendar content, section header and schedule item, are full of casts that add nothing. Style values taken from Typography are cast again to TextStyle, and modifier variables are cast again to Modifier before being passed to `ModifierUtils.materialize` or `BackgroundKt.background`. These casts make long calls like `TextKt.text` harder to read and suggest a type question that does not exist. Please remove the redundant casts so these call sites read plainly. Rendering and composition behaviour must stay exactly the same.

Right now `CourseCardContent` builds the card in one long composable body: a column with a header row, the section/time line, the location and teacher details, an optional note, the "上课时间" session list, the "周次" summary, a week row of coloured cells, and an actions row. At almost every `TextKt.text` call the style argument carries a `(TextStyle)` cast. That applies to local variables declared as `TextStyle` (`nameStyle`, `whenStyle`, `detailStyle`, `noteStyle`, `lineStyle`, `summaryStyle`) and to inline reads such as `((Typography) composer.consume(...)).titleSmall`. The modifier passed to `ModifierUtils.materialize` for the column, the week row and the actions row is cast to `Modifier` in the same way, and so is `cell` in the `BackgroundKt.background` call.

Where the operand is a local already declared as `TextStyle`, the cast cannot do anything. For the inline Typography reads, the inner `(Typography)` cast is the one that matters, because `consume` and `j` probably hand back a general type. Once that is in place, a field like `titleSmall` or `bodyMedium` should already be a `TextStyle`, so the outer cast is noise. The modifier casts are in the same position as long as `columnModifier`, `weekRowModifier`, `actionsModifier` and `cell` are declared as `Modifier` or a subtype of it. I still need to confirm those declarations higher up in the method before dropping the casts.

I'm removing only the outer casts and keeping the rest. The `(Typography)` and `(ColorScheme)` casts on composition-local reads stay, because without them the field access would not compile. I'm also not touching the argument order, the magic int flags passed to `TextKt.text` (such as 131070 and 131066), or any of the `composer` calls like `i0`, `q`, `e0` and `k`. The comments in the method describe how those calls pair up, and that structure has to stay untouched. The `(FontWeight) weight` argument in the header title and the `(Collection) weekdays` check are outside this pass, so I leave them as they are.

The main edge case is overload resolution. A cast that looks redundant can still decide which method gets picked, if `TextKt.text`, `ModifierUtils.materialize` or `BackgroundKt.background` has overloads that differ in one of these parameter types. I need to look at those signatures. If there is only one candidate, or the declared type already picks the same one, the call binds identically. The other case is a `null`-typed or raw argument, but every operand here is a typed local or a typed field read, so that doesn't apply.

The same cleanup belongs in the sibling composables that follow this pattern. `CalendarContentLambda` has the same `materialize` casts and `TextStyle` casts around its "新日期" and date-label texts. `ScheduleItemContent` casts its sized modifier. `SectionHeaderContent` additionally casts `c` to `Composer`, which is redundant if `c` is already a `Composer`. Doing all of them together keeps the style consistent, so nobody later wonders why one file still casts and the others don't.

Since nothing should change at runtime, the real check is that the module still compiles and that each call resolves to the same method. Any existing UI or screenshot test for the course card should still pass untouched. It should cover the header, the session lines, the week summary, the week row with non-empty weekdays, and the note and detail branches both present and absent. A test that renders the card with an empty weekday set also helps, to confirm the week row is still skipped rather than drawn as blank cells.